The train search results screen is hard to maintain because several local variables are named for something other than what they hold. The one filled from "trainName" is called trainnumber. The one holding "trainType" is called train_class. The month extra lives in str_date. The weekday-match marker is an opaque flag_00, the fares list is list1, and temp_2 is never used at all. These names invite mistakes whenever someone edits the parsing or the date filter. I want the names to say what each value is, and the screen's behaviour must stay exactly the same.

In onCreate the activity copies src into temp_1 before src and dst are trimmed to the text after the first "-". It then commits temp_1 to prefs as "fare_source_name". It also copies dst into temp_2, but nothing ever reads temp_2. In the background parsing loop, each train's JSON is read into locals whose names do not match their sources. The value from "trainName" goes into trainnumber, and that is what ends up under KEY_STATION. The value from "trainType" goes into train_class. The "month" extra is read into str_date and fed to Calendar.set as the month argument, less one. The "fares" array is copied into list1, which is later joined with commas under KEY_FARES. The Integer flag_00 starts null and is set to 1 when this_day matches the weekday of a running day in the switch. A map is added to rowdata when that flag is non-null and the "day" extra is not "ZZ".

There is no functional fault here. The need is readability. A name like trainnumber next to a JSON key "trainName" reads like a bug when it isn't one. It also makes the real question harder to follow: which field feeds which map key? str_date beside date1 suggests two day values when one is actually the month. flag_00 hides the meaning of the filter that decides whether a train is listed for the chosen date.

I'll do a rename only. temp_1 becomes fare_source, and unused temp_2 goes away. trainnumber becomes trainname, train_class becomes train_type, and str_date becomes str_month. list1 becomes fare_list and flag_00 becomes runs_on_date. I'm keeping runs_on_date as a nullable Integer set to 1, not switching to a boolean. Changing the type would alter the null check in the final condition, and that goes past a pure rename. The map key constants also stay as they are, KEY_STATION included, even though it now clearly receives a train name. Those constants are probably read by the adapter or other screens, so renaming them would spread beyond this file.

Every use has to move together. That means the seven switch cases that assign the flag, the final rowdata condition, and the comments that mention flag_00 by name, so the comments don't point at a variable that no longer exists. The same goes for the Calendar.set call using the month, the KEY_STATION put, the KEY_FARES join, and the prefs commit. All of these are locals, so nothing outside this method should depend on them. A quick search of the project for the old names is still worth doing before I call it finished.

Removing temp_2 is safe because it has no reads. The assignment from dst has no side effect, and dst itself is still trimmed and used as before. train_type is read from JSON and then, as far as these lines go, not obviously used. I'm keeping the getString call, because dropping it would change which missing key throws inside the loop.

To test, I'd run a search with a concrete date and one with the "ZZ" day extra. Then I'd confirm three things stay as they were: the rowdata entries and their KEY_STATION, KEY_FARES and KEY_CLASS values, the weekday colour keys, and the stored "fare_source_name". A train that doesn't run on the chosen weekday should still be left out, and one that does run should still be listed.